The data-binding implementation classes for our list items and activities compare variable and field ids against bare integers such as 34, 49, 32, 18 and 47. Those numbers are only the values the BR class happens to assign right now. If a bindable property is added or renamed, the numbering shifts. setVariable would then silently reject the view model, or property-change callbacks would mark the wrong dirty bit, and nothing would fail at compile time. These bindings should stay correct when the set of bindable properties changes.

In ListItemGardenPlantingBindingImpl, setVariable accepts only variableId 34 and casts the value to a Plant. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(34). onChangeViewModel treats field id 0 as "everything changed" (bit 0x1), 49 as the image URL (bit 0x2) and 32 as the name (bit 0x4). The comments repeat the same literals. Every one of these numbers mirrors a BR constant, so any regeneration of BR that reorders ids breaks the mapping without a compiler error.

I'll import com.dordedor.shopping.BR and reference BR.viewModel, BR._all, BR.imageUrl and BR.name directly. I'll reword the comments to name the constants instead of the numbers. I considered private static finals holding the same literals, but that only relocates the hard-coding and would still drift from BR. Referencing BR ties each check to the generated value. The dirty-bit values, the synchronized blocks and the early returns stay as they are. Only the comparisons and the notify argument change. One thing to keep in mind is that BR._all should be 0 by data-binding convention. Replacing 0 with it keeps the "whole object changed" path intact.

The same pattern appears in the other binding impls: new arrivals, top deals, categories (where 18 becomes BR.image), cart and add-address (where 47 and 43 become BR.click_handler and BR.save). They need the same treatment in the same pass. A test should bind a Plant through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false, and that firing BR.imageUrl and BR.name changes triggers a rebind.